In the individual user time log list, tapping a row's edit button, or confirming deletion, can act on a row that is no longer bound to the adapter. This happens while the list is being updated or after the row has been removed. The app should then do nothing instead of reading an invalid index or crashing. Edit and delete must keep working normally for rows that are still present.

The edit handler checks only that the view's tag is an IndividualUserTimeLogItemHolder before reading bindingAdapterPosition. It then uses that position to set timeSheetViewModel.position and to look up listItems. The delete confirmation callback does the same when the user taps "yes, delete". It reads the position at confirm time on purpose, so it follows list shifts. If the holder has been unbound, or the adapter is mid-update, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Passing -1 to listItems?.get probably throws, and in any case the view model and onDeleteTimeLog would receive a bogus index.

The fix is to guard both places against NO_POSITION. For edit, I add the check to the existing tag condition. For delete, I wrap the body of the positive-button lambda. I put it there and not when the dialog opens, because the position can become invalid while the dialog is showing. I read the position several times instead of caching it once. That keeps the change small, and each read is on the main thread, so it should stay consistent within the callback. A test should tap edit and confirm delete after removing the row, and expect no crash and no listener call. It should also check that valid rows still edit and delete the right item.